The personal bank card screen can't be opened by route path the way other modules navigate, because it isn't registered with ARouter. It needs to be reachable by a path, like the rest of the mine-center screens, so callers don't depend on the class directly.

MyBankCardActivity already imports ARouter's launcher and probably uses it to go to other screens. The class itself has no @Route annotation, though, so the ARouter annotation processor never generates a route entry for it. Anything that wants to open this screen by path fails, or has to fall back to an explicit Intent on the class. I am registering the whole group of mine-center activities the same way, and this one is part of that group.

I'll import the Route annotation and RouterPath, then annotate the class with RouterPath.MineCenter.MINE_MY_BANKCARD. I'm using the shared constant rather than a literal string so the path is defined once for callers and targets. That constant has to exist in RouterPath.MineCenter. ARouter requires paths to have at least two levels, so its value needs to fit that. Any caller that still builds an Intent by class should probably move to ARouter navigation, and that needs a look. A test should check that navigating to the constant's path opens MyBankCardActivity.